The advertising-id emitter is written against single-letter types and methods (p, n_2, e(), b()), so it is unclear what contract it fulfils or how to use it. It should plainly implement RxJava's standard single-value subscription contract, so it can be read, maintained and plugged into ordinary RxJava Single code.

Today AdvertisementIdEmitter implements p<String>, and its subscribe takes an n_2<String>. It checks emitter.e() before starting Adjust.getGoogleAdId, checks it again in the callback, and then either calls emitter.b(advertisementId) or logs "Emitter already disposed!" through a.c(TAG). From how they are used, e() is a disposed check and b() is the success emission. So this is really a SingleOnSubscribe over a SingleEmitter, and I will say so directly: import io.reactivex.SingleOnSubscribe and SingleEmitter, and use isDisposed() and onSuccess(). I am swapping names, not logic, because the double check is already correct for an asynchronous lookup.

The behaviour must stay exactly the same. If the emitter is disposed before subscribe runs, no lookup starts. If it is disposed while the lookup is pending, nothing is emitted and the message is logged. Otherwise the id is emitted once. Tests should pin down all three cases with a mocked emitter. Callers that wrap this class, probably through Single.create, need a look to confirm they compile against the io.reactivex types.